The main screen's overflow menu has "New playlist" and "Auto playlists" entries that do nothing. From the playlists tab, a user should be able to create an empty playlist by name and see it appear in the tab straight away. They should also be able to hide the three automatic playlists (Last added, Recently played, Top tracks) or show them again. The choice should last across restarts.

BaseActivity's onOptionsItemSelected handles a few items, equalizer and shuffle among them. It has no case for R.id.action_new_playlist or R.id.action_view_auto_playlists, so those menu entries fall through. AddToPlaylistDialog already has a name-prompt flow that creates a playlist and adds songs to it. That method is private and returns nothing, so I am making it public and having it return the DialogBuilder. Passing an empty long array then creates an empty playlist, and I can hook a dismiss listener that calls onRefresh. That refresh reaches the listeners, and PlaylistsFragment now registers as one. Reusing the existing prompt is better than writing a second one, and refreshing on dismiss covers both outcomes: the user creates a playlist or cancels.

For the toggle, I am storing an int preference, "hide_auto_playlists", and flipping it with 1 minus its current value. That assumes the value is only ever 0 or 1 and that AppPreferences.getInt returns 0 when the key is unset; I still need to check that default. After the flip I call onRefresh. The fragment reads the preference when it builds its adapter, so the rows change at once. Because the value is stored, it also holds after a restart.

Tests should pin down four things. A named playlist appears after the automatic rows. Toggling the preference leaves only the user's rows. A tap on a remaining row still opens "navigate_playlist". A fresh start keeps the automatic rows hidden.